The codebase mixes styles. Some `if` and `for` bodies sit on the same line without braces, and some declarations put several variables in one statement. This makes the code harder to read and to diff, and it invites mistakes when lines are added later. We want every control-flow body braced and one variable per declaration. The pass covers both app and test code, and behaviour must stay the same.

In this test class two loops put their body on the same line without braces. One collects menu names from `home.menuAdapter.homeMenuList`. The other builds "name/category" strings from `realm.movies` for the M3U assertion. Both work, but they break the convention the rest of the project is moving to. The same pattern shows up in `RemoteLoader`, `XCMovieActivity`, `XCMovieInfoActivity`, `RecyclerVodAdapter` and `SettingsTest`. There I also split combined declarations such as `String name = null, group = ""` and `int category_pos, focus_movie_pos`. Nested if/else-with-for bodies get their own blocks too.

I'm doing this as a purely mechanical brace-and-split pass rather than rewriting the loops as streams. A rewrite would change more than style and make the review harder. The loop variables, the order of `menus.add` and `movies.add`, and the expected list "M3U Film/M3U Movies", "Adult Night/XXX Adult" stay identical. So the existing assertions in `HomeTest` and `SettingsTest` are the check: they should still pass unchanged. No new test is needed, since the outputs must not move. I still need to look over the remaining files for the same patterns.